When a reviewer moves an already scheduled coaching session and the server refuses, the schedule screen only hides its loading indicator and stays put. She gets no word on what went wrong, so it looks like the tap did nothing. The refusal should be shown to her as a message, the way errors are already shown when a new session fails to schedule. The message should also appear reliably, whichever thread the work finishes on.

Today rescheduleSession runs in viewModelScope.launch(dispatcherContext). On success it logs and calls goBack(). On a returned error it just calls hideLoading(), and its doc comment says exactly that. The other scheduling path further down already shows a Toast built from error.cause?.toError()?.getMessageText(currentContext()). That Toast is created straight inside the same launch, so if dispatcherContext is not the main thread, Toast.makeText runs off the UI thread. I'll give the reschedule branch the same toast, using response.errorOrNull()?.cause, and wrap both toasts in withContext(Dispatchers.Main) so they are always made on the main thread whatever dispatcherContext is. I'm keeping a Toast rather than adding some other error surface because it matches the existing path, and the screen is meant to stay open so she can retry. hideLoading() still follows the toast in both paths. If the error has no cause, the message text is null; that is the same as the existing path, so I'm not guarding it here.

The doc comment needs updating to say a returned error is shown as a toast. The test should go through the real flow. Schedule a session, then make the server lose it by giving it a different sessionNo, move it from the row menu, and check that a new toast appears by comparing it with ShadowToast.getLatestToast() from before the move. For that I'll split the form filling out of the schedule helper so the refused move can reuse it without the server-side asserts.